ChecklistPageFragment has compiler warnings that clutter the build: a redundant cast on the page header lookup, and an unused percentage value computed when the progress counts update. The code should build cleanly without changing how the header style or the progress bar behave.

The scroll listener looks up page_header with findViewById<ConstraintLayout>. Then it casts the result to ConstraintLayout again, which the compiler flags as a cast that is not needed. The progress update also computes a `percent` through Math.ceil on completed over total. Nothing reads it, because `progress_bar.progress` is set from `completedFormItems` directly. I drop the cast and keep the type parameter, which already gives the right type. I delete `percent` rather than wiring it in somewhere, because the progress bar and the "3 of 10" text already work from the raw counts. A side benefit: when `allFormItems` is zero the unused division no longer runs. It would have been float division, so NaN rather than a crash.

This is the same warning sweep as the sibling fragments, which drop redundant casts, `!!` and semicolons. Behaviour should not change. A quick check is enough: the header selection still follows canScrollVertically(-1) on scroll, and the progress bar and count text still show the same values after an item completes.